The PaymentVoucherEntity serializer still refers to the old enum names DocumentType and PartyType. Elsewhere in the codebase these types now go by JournalType and PartnerType, so this serializer no longer lines up with the rest of the code. It should refer to the current names, keep decoding the documentType and partyType fields exactly as it does now, and compile alongside the other updated serializers.

Right now PaymentVoucherEntity$$serializer imports DocumentType and PartyType. It declares documentType and partyType locals with those types and casts the results of decodeSerializableElement at indices 2 and 3 to them. The same rename is going through other places too: PartyLedgerEntity's serializer, the record lookup code, ClosingReports and JournalFactory now use JournalType and PartnerType. This file needs to follow so that the types meet, since a cast to an old name would no longer line up with what the entity and other callers expect.

The fix is just the rename. I swap the two imports, the two local declarations and the two casts. The element indices, the serializers[2] and serializers[3] lookups, the seenMask bits 4 and 8, and the variable names all stay as they are. I keep the local names documentType and partyType on purpose, because they probably mirror the entity's property names and the serialized field names. Renaming them would be a separate change, not visible on the wire since they are only local variables, and not part of this one. The enum serializers themselves sit in the serializers array, so they probably need a look to make sure they resolve to the renamed types. A test should round-trip a PaymentVoucherEntity through the serializer and check that the document and party types decode to the same constants as before.